The shared logging facade in the link package is still called Logger2. The name reads like a temporary second version of something and tells a reader nothing, yet every component, including the switch task that handles callback connections, mDNS resolution, discovery searches and transport bridging, calls it for error, debug, info and metric output and for describing devices. We want it to have a plain, permanent name, Log, which callers must use. Every call site should move to it with identical behaviour, so the codebase stops carrying a confusing legacy name.

Right now SwitchTask imports link.Logger2 and goes through it for all of its logging. logConnectException and logConnectError log WPTException and TTransportException failures with their type and message, and fall back to a generic "Failed to connect to callback" error. The callback delivery and client-creation paths log debug lines. The connectFail handlers log errors if the handler itself throws. The mDNS resolve branch logs at info level. The discovery branch logs the explorer list and any search failure. The transport bridge logs its start, the metrics 2, 3 and 4 around each write, and its close or error outcomes. Device descriptions are built with Logger2.describe.

None of that behaviour is wrong. The problem is the name. "Logger2" suggests there is a Logger1 or that this class is a stopgap. Anyone reading these call sites has to work out that it is simply the project's logging entry point. Because the facade is used almost everywhere, the confusing name spreads across a large part of the code.

I am renaming the class to Log and updating every reference to it. I considered keeping Logger2 as a thin deprecated alias that forwards to Log, because that would let call sites migrate gradually. I decided against it. The alias would leave two names for one thing indefinitely, and the migration is mechanical, so doing it in one step is cleaner. I am not changing any method names or signatures. The calls keep their current shapes: error(tag, message, throwable), debug, info, metric(metric, int, double) and describe(device). That way the edit at each call site is only the class name.

The main thing to watch is that nothing changes apart from the identifier. The tags stay exactly as they are, including "CallbackConnectionCache", "JmdnsManager", "EndpointDiscoveryService" and "TThreadPoolServiceRouter.TransportBridge". The message strings stay verbatim, even awkward ones like "Retry= " and "out_=". Calls that pass null as the throwable still pass null. The ordering in the bridge stays the same: metric 4 is still logged before the error or debug line in both catch blocks, and metrics 2 and 3 still bracket the write and flush. Nothing else in the file changes. The retry loop bound of 3, the 2000 timeout passed to open, and the finally block that closes the transports all stay as they are.

Beyond this file, the class itself has to be renamed in the link package, and every other file that imports or calls Logger2 has to follow, or the build breaks. I also need to check for anything that refers to the class by its string name, such as reflection, logging configuration keyed by class name, or build and shrinker rules, and update those too. Those references would still compile and fail only at run time.

For verification, the first check is that the project compiles with no remaining references to Logger2 anywhere in the source tree. Beyond that, a test should confirm that the output is unchanged. Feeding a WPTException, a TTransportException and a generic exception into logConnectException should produce the same tag and message text as before, with the throwable attached only in the generic case. The transport bridge should still emit metric 2 and metric 3 around a successful copy and metric 4 on failure. END_OF_FILE and NOT_OPEN should still be logged at debug level rather than as errors.